The vote tests leave two user-visible behaviours unchecked. In the release test, a vote always goes out with the default maximum selection count of 1, so nothing shows that choosing "at most N" on the release screen reaches the server or updates the label on screen. In the delete test, nothing checks that the vote list updates when the user comes back to it after deleting the only vote. We want the tests to pick a multi-selection limit and see it saved. We also want them to confirm that the list is empty on return.

Right now the release test fills in the content and three options, then taps the release button. It checks that the stored vote has a maxSelectCount of 1, the default. The selection-type row on the release screen never gets tapped. So the path from that picker to the stored vote could break without any test noticing. I'll tap layout_selection_type and idle the main looper so the menu fragment appears. Then I'll find it with getFragmentManager().findFragmentByTag("") and click position 1 of its lsv_message_menu list, which I expect is "at most 2". I'll assert that tv_selection_type now shows vote_multi_selection_max_d formatted with 2, and that the stored vote carries 2. The empty tag is probably how that menu fragment gets added; I still need to check that against the release activity before I rely on it.

In the delete test, the list activity is built with setup().get() and the controller is thrown away. After the owner deletes the vote, the test only checks the stub server rows. It never looks back at the list the user would return to. To do that I need the ActivityController, so I'll keep it in a local and import it. Once the deletion is confirmed I'll drive pause().resume(), which is the lifecycle the user goes through when coming back. Then I'll wait with Stubs.idleUntil until layout_vote_list_empty is VISIBLE. This assumes the list reloads in onResume. If it doesn't, the test will show it, and that would be a real defect to fix, not something to hide in the test.

Both waits go through idleUntil, not a single idle, because the list reload and the release request are asynchronous against the stub server. The new assertions pin down two things: the chosen limit round-trips into maxSelectCount, and the empty state shows once the only vote is gone. The existing checks on content, optionContent, groupId and the opening event stay as they are.